The handler fields on ConverterContext have names that do not match the classes they hold. directiveHandler holds a ScriptStatementHandler. scriptHandler holds a VbFunctionCall. controlHandler holds a ScriptCallTranslator, formHandler holds a StatementWriter, outputHandler holds an OperatorEmitter, and variableHandler holds a VbRuntime. Anyone reading a call site such as the ones in StatementWriter has to look up the mapping before they can tell which class is doing the work. Each field should be named after the type it holds, and every caller should use those names. Behaviour must stay exactly the same.

Today StatementWriter reaches its sibling handlers through converterContext. It calls scriptHandler.emitCall after VbFunctionCall.indexOfFunction finds a built-in function. It calls directiveHandler.ensureDeclared for non-generated variables and directiveHandler.assignNewObject when a Set-style assignment has a finished value and is not a Let. It calls controlHandler.normalizeOperand on object-typed output tokens before appending them to the write buffer. These names look like leftovers from an older design built around directives, scripts, forms and control flow. They now mislead. In the same method, scriptHandler.emitCall sits right beside a static call to VbFunctionCall.indexOfFunction, with nothing to show that both go to the same class.

I plan to rename the six public fields in ConverterContext after their types, in lower camel case: scriptStatementHandler, vbRuntime, vbFunctionCall, operatorEmitter, scriptCallTranslator and statementWriter. initHandlers keeps its order, with engine assigned first, so construction does not change. Another option is to keep the old fields and add accessor methods with clearer names. That would leave two names for each handler and would not remove the confusion. The fields are plain public references that are set once, so a straight rename is the least surprising fix.

In this class the edits are mechanical. The emitCall sites become vbFunctionCall.emitCall, with the same index and the same true argument. The ensureDeclared and assignNewObject sites move to scriptStatementHandler, and the two normalizeOperand sites in the output writer move to scriptCallTranslator. One detail needs care. In one place normalizeOperand is already called statically as ScriptCallTranslator.normalizeOperand, while elsewhere it is called through the instance field. Both forms reach the same class. I leave that static call alone, because making them consistent is a separate decision. The guards around each call stay as they are: the index != -1 and fIdx != -1 checks, the !var.generated checks, and the value.isFinished() && !isLet condition.

Other files read these fields directly. The parser subclasses call operatorEmitter-style methods such as emitComparison and emitBinary. They also call inferMember, writeMemberCall, setVariable, closeAllBlocks, emitSymbolLoad and readTypedVariable through the fields, and the interface generator does the same. They appear to inherit or mirror the field names, so every reference has to change together or the build breaks. I still need to search the whole project, reflection included and anything that builds the field names as strings, for leftover uses of the old names. I also need to confirm whether the generator base class declares its own copies of these fields that must be renamed in step.

The compiler catches most mistakes here, because a missed rename fails to build. The real risk is pointing a call at the wrong field, for example sending ensureDeclared to vbRuntime. The test that matters is a golden-output run. Convert a VBScript sample that uses built-in function calls, implicit variable declaration, Set with New, Let, object-valued output through both the inline <%= %> form and the write form, and optional or missing arguments. Then check that the generated text matches what the converter produces before the rename, byte for byte.